The cell border code in CellBorderNode still types the edge line as BorderLine and falls back to BorderLine.DEFAULT_BORDER. The border slot arrays it reads from no longer line up with that type after the wider border-type rework. The cell edge lookup needs to use the current border line type and its default instance so that it matches the rest of the renderer, compiles cleanly and behaves as before.

For edges 0 and 3, the cell border logic picks a line in one of three ways. It takes the slot from the last linked row's borders when the cell is merged and has a border. It takes the slot from the container's own borders when the cell is not merged. Otherwise it takes a default line. Non-merged cells follow the same pattern, with the default in the else branch. The local variable `line` is declared as BorderLine. The fallback is BorderLine.DEFAULT_BORDER. The slots it reads come from getBorders().slots on a PositionInfo style, so the element type of those slot arrays decides what `line` has to be. The rest of the project is moving its border types, with BorderFormat and BorderStyleHelper appearing elsewhere. So I'm retyping `line` as BorderStyle2 and using BorderStyle2.DEFAULT as the fallback.

I'm keeping this to a type swap rather than restructuring the merge logic. The comments describe the merge behaviour, and that behaviour must stay exactly as it is. mergeType values 2 and 3 count as merged, and the other conditions are left untouched too. I still need to confirm two things: that the SeriesSlotArray slots are BorderStyle2, and that BorderStyle2.DEFAULT is the same default as before. If the default is a different instance or has different values, default borders would render differently. Later code that handles an inherited line, falling back to the container's borders and slot 4, also uses `line`, so its checks need a look under the new type. A test should cover a merged cell without a border, a cell at the top, and a plain unmerged cell. It should check that each one resolves to the expected slot or the default.